The invoice-management tests describe the wrong behaviour in two places. For self-invoices (autofatture) on a 74ter trip, the intermediary agency's commission ("Commissioni ADV") should be read from the service's customer commission. The test does not build its data that way. For "Costi Servizio Singolo" invoices, the test types an IVA code into the grid by hand. That code should instead be proposed from the branch's IVA automatism for single-service rental. The tests should pin both behaviours, including the resulting tax amount.

In the autofatture test, the service is built through DatiFatture.servizio with a fifth argument of "100". That is probably a commission figure, and it does not sit in the customer commission column. So the test passes for a reason that no longer matches where the commission is read from. I will pass "0" there, keep the id that servizio returns, and set serCommissioneCliente to 100 on that row with a direct update on tservizi. The rest of the test should then still see a commission of 100, now taken from the right source.

In the "Costi Servizio Singolo" test, the code writes civ into column 5 of grdFattureCommissioni from the EDT and then waits. This hides whether the form proposes the IVA code at all. I will drop that edit and instead assert that column 5 of row 0 already holds civ. This only works if the shared fixture in DatiFatture also fills civID_NL_SSN in tautomatismiiva with the same 22% code. Otherwise the proposed code would be missing or different.

Checking the invoice number and the service link on tfatturecorpo proves little about the IVA code. So after registering I will also assert that fatimposta on the CS invoice is 44. That is what the chosen code produces on this invoice's taxable amount, and it shows the proposed code is actually applied to the tax and not just displayed in the grid.